The "My Work" screen crashes when the photo album folder cannot be read or created, for example without the storage permission or when something else sits at that path. It should open with an empty grid instead, so users can still use the app.

In MyPhotoActivity the album folder is created with mkdir if it is missing, and then read with listFiles. listFiles returns null when the path is not a readable directory. The code goes straight on to use listFile.length in a log line and then loops over it, so a null result throws. Asking for the permission earlier would not cover every case, such as a plain file at that path. The simple fix is to treat null as an empty array, so the adapter gets zero items and the screen stays open.

The test should pin down the case where the folder can neither be made nor listed. A plain file created at the album path does that: mkdir fails and listFiles returns null. The test then expects a grid with zero items, deletes the file, and goes on with the existing empty-album and populated-album checks.